The provider class that wraps the user-data-management service is called MobileProvider2, a name that says nothing about its role. It should be renamed UserDataManagementProvider everywhere, so readers can tell what it does and Koin lookups still resolve the same binding.

Right now the password onboarding fragment's MobileProviderLazy resolves MobileProvider2 from the fragment's Koin scope on every invoke, with no qualifier or parameters. The class itself injects UserDataManagementService and CredentialStore, so the numbered "mobile" name misleads. I'm renaming the class to UserDataManagementProvider. The key point is that every Koin lookup keyed by the Kotlin class must switch together with the definition. If one caller still asks for the old class while the factory registers the new one, Koin will throw at runtime rather than at compile time.

So this lazy's import, Javadoc and get call change together with the login-alias, auto-login, activity, web view and UrlUtility delegates. The factory also changes, though I keep the name MobileProvider2Factory. The UdmProvider typealias gets repointed so its callers keep compiling. Any Koin module declaration probably needs a look too. A test should check that resolving UserDataManagementProvider from a fragment scope returns an instance.